The chat API repository's public methods are hard to use and read. They return raw, unclear types such as U3.B_2 and U3.b_2, and they chain calls like .n, .o and .t, so callers can't tell what a call emits or complete it without casts. The methods it calls on the service interface are also named loosely. I want every method to declare a proper RxJava 3 return type, a Single of the actual payload or a Completable, with readable operators, while keeping the same requests, headers and error mapping. That gives callers compile-time checking.

Today each method in ChatApiRepository builds a request on the ApiService and passes the response through RetrofitErrorMapper. The names give no help. The service comes from createMainApi(sessionStore).b(ApiService.class), and the methods return U3.B_2 or U3.b_2. The chains use one-letter calls: .n feeds a Result into toSingle, .o feeds it into toCompletable, and .t turns an okhttp3.E_2 body into a stream through .a(). The invalid-input paths return U3.B_2.l(new GliaException(...)). What these names mean is unclear, and because the returns are raw, every caller has to cast or guess.

The service interface is moving to the standard Retrofit annotations (Headers, POST, GET, Header, Body, Path) and to io.reactivex.rxjava3.core.Single<Result<...>> returns. The repository should follow the same vocabulary. So I use create(ApiService.class) in place of .b, and flatMap and flatMapCompletable with the mapper's toSingle and toCompletable. The body step becomes map over okhttp3.ResponseBody calling byteStream(). The early failures become Single.error. The return types come from what each endpoint carries. authenticate and uploadFile give Single<VisitorAuth>, fetchWithToken gives Single<VisitorInfoImpl>, sendMessage gives Completable, and downloadAttachment gives Single<InputStream>. MessagingService and EngagementApi get the same treatment, so the whole SDK surface stays consistent.

I keep the repository method names as they are. uploadFile actually creates or fetches an anonymous visitor, and sendMessage updates visitor info. The names are misleading, but they are public, and renaming them would break callers that this typing work doesn't need to touch. The service calls are different: they should match the interface's descriptive names. createVisitor becomes getAnonymousVisitor, getVisitor becomes getVisitorInfo, updateVisitor becomes updateVisitorInfo, and downloadFile becomes downloadAttachment. createVisitorToken stays. I still need to confirm that each of these exists on ApiService with matching parameters. getAnonymousVisitor already takes an Authorization header and an AuthRequest body.

Behaviour must not move. authenticate still passes authToken as given, with no "Bearer" prefix. fetchWithToken and sendMessage still prepend "Bearer " and read the site id from sessionStore.getGliaConfig() on every call. uploadFile still goes through bearerOrAppToken. downloadAttachment keeps its two guards. Anything that isn't an AttachmentFileImpl, or a null or empty URL, fails with INVALID_INPUT before any request goes out. Its mapper still turns a 404 into FILE_UNAVAILABLE. The cast to okhttp3.ResponseBody stays in the map step, probably because toSingle's result isn't typed precisely enough to infer the body type. Tightening that belongs to the mapper. I need the io.reactivex.rxjava3.core imports and java.io.InputStream.

Other code needs a look. Callers of these methods that currently cast from U3.B_2 should drop their casts or adjust to the new generic types. RetrofitErrorMapper's toSingle and toCompletable have to fit as flatMap and flatMapCompletable functions. The ApiClientFactory passed to these constructors has to return a Retrofit-like object with create. In MessagingService the constructor parameter type changes to ApiClientFactory, so whoever constructs it may need updating.

Tests should check three things. First, the declared types compile without casts at call sites. Second, each method hits the right service method with the exact Authorization value, raw for authenticate and "Bearer " plus the token for fetchWithToken and sendMessage, and with the configured site id. Third, the error paths hold. A wrong AttachmentFile type and an empty URL each emit a GliaException with INVALID_INPUT and make no call to the service. A 404 on download maps to FILE_UNAVAILABLE. A successful download emits the body's byte stream, and a failed Result on sendMessage surfaces as a Completable error.